Crews that have not finished yet still appear in a race's finish order. They sit at the end of the map returned by getCrewsInOrderOfFinishForRace, so they also get a real place number from getOrderOfFinishForRacingCrew, as if they had come last. A crew still on the course has no finish place, and giving it one is misleading in results.

The finish order should contain only crews that have completed the course. A crew without a finish time should get a place of 0, the same as disqualified, excluded and scratched crews.

Today getCrewsInOrderOfFinishForRace puts every eligible crew into a TreeMap keyed by the value of computeNetTimeAtFinish. A net time of 0 means the crew has not finished. The map's comparator has a special case that sorts 0 after every real time. Apart from that, it never returns equal, so tied crews both keep an entry, in the race's crew order. As a result, an unfinished crew is a real entry at the end of the map. getOrderOfFinishForRacingCrew probably derives its place from that order, so such a crew is given a place one past the finishers instead of 0.

The fix is to skip the crew inside the loop when its computed net time is 0, just as the loop already skips crews when a HandicapException is thrown. I could instead keep the zeros in the map and filter them out in each caller. That would leave every caller to deal with the zeros, and the method's own Javadoc already opens by saying the finish order is for crews that have completed the course, though it goes on to say crews without a finish time come last. Once zeros can no longer enter the map, the zero branch in the comparator does nothing, so I'll drop it and keep only the tie-breaking rule. The Javadoc, the comment on the comparator, and the place method's doc all need to say that unfinished crews are left out and get 0. One edge case: a crew whose net time really does come out as exactly 0 after handicapping would also be treated as unfinished. I accept that, since 0 is already the method's signal for no finish.

getRacingCrewsInFinishOrder is expected to keep listing the unfinished crew last. It probably handles unfinished crews on its own path, but that still needs a look. The test should pin down three things: the map holds only the three finishers, with the tie kept; bravo is still third; and charlie, still on the course, gets place 0.